The codebase is full of casts that do nothing: values cast to the type they already have, such as an activity reference cast to its own class before reading its fields. The crew sheet employee adapter has the most, in its click handlers, its tag-result handling and its time picker listeners, and other screens have them too. They clutter the code, raise compiler and IDE warnings, and hide the type a reference really has. Please remove the redundant casts. Behaviour should stay exactly the same, including the guard that stops two selection dialogs from opening at once.

In the crew sheet employee adapter, every access to the host activity's isBaseOpen, application and context goes through an explicit cast to CrewSheetActivity. This covers reading and setting isBaseOpen in the employee, project, cost code and tags click handlers. It covers application.getIntentMap() when the tag map is stored before TagCategorySelectDialog launches and read back when the 10101 result arrives. It covers the context passed to the ProjectDetailPopup intent, and the cancel and dismiss listeners on the time picker. Yet the same methods also write crewSheetActivity.isChanges = true and call crewSheetActivity.startActivityForResult with no cast. So the field is probably declared as CrewSheetActivity already, and every one of those casts is a no-op.

The cause is just accumulated noise. The casts were probably written when the reference had a broader type, or copied between handlers, and nobody removed them. Each one draws a redundant-cast warning. It also makes a reader wonder whether the reference could be some other activity, which it cannot. The nested parentheses make the isBaseOpen guard harder to read than it needs to be.

My approach is to delete the cast and keep everything else: the same field, the same member access, the same order of statements. I could pull the activity into a local variable in each handler, or add small accessor methods. But that adds code to fix what is only a type annotation. Dropping the cast is the smallest edit, and the declared type already gives access to isBaseOpen, application and context. Before I rely on that, I need to confirm in the adapter's field declaration and constructor that the type really is CrewSheetActivity. I also need to confirm those members are visible from the adapter, because the compiler will reject the edit if they are not. The unchecked cast of the intent-map value to LinkedHashMap<String, TagCategoryData> is a different kind of cast. It is needed because getIntentMap() hands back an untyped value, so I keep it.

On edge cases, removing a redundant reference cast does not change runtime behaviour. A null field would fail at the member access either way. The isBaseOpen guard keeps the same semantics. Each handler still checks the flag, sets it true before launching, and the time picker's cancel and dismiss listeners still clear it. The tags round trip still stores the map under "tagCategoryHashMap", then reads and removes it when the result comes back. Nothing about selectedPosition, or the hideSoftKeyboardRunnable ordering in the cost code and tags handlers, changes.

The same cleanup belongs elsewhere. RequestTimeOffPopup casts baseActivity to BaseActivity around isBaseOpen and application. There are String casts on values that are already strings, such as getText().toString() and bundle.getString(...). There is a Set<String> cast on map.keySet() in PurchaseOrderData. There are double and CustomField casts in EstimateAdapter and the service ticket and contractor preview activities. Each of those needs its declared type checked in the same way before the cast goes. Wherever the declared type is wider, the cast has to stay.

For tests, compiling cleanly is the main check, along with the redundant-cast warnings going away. A behavioural test should pin down that tapping a selector twice quickly opens only one dialog, and that the guard resets after the time picker is cancelled or dismissed. It should also check that choosing tags writes the ids and names back to the selected row, and clears them when every tag is deselected.